The session uid and token accessors in Constantes have doubled names like getGetUid, setGetUid, getGetTk and setGetTk, because the backing fields are named getUid and getTk. They should read as plain getter/setter pairs for uid and tk, so callers and tests are clearer.

Constantes stores the session uid and token in private static fields named getUid and getTk. Their accessors therefore come out as getGetUid/setGetUid and getGetTk/setGetTk, which reads badly at every call site. That includes the credential-emptiness guards in ActividadPeliculas and ChannelListFragment2, the token request in ActividadBienvenida, and the test save/restore blocks. I'll rename the fields to uid and tk and the accessors to getUid/setUid and getTk/setTk. Behaviour stays the same: each setter still assigns the static field and each getter returns it. Because the setter parameter now shadows the field, the setter has to qualify the assignment as Constantes.uid = uid. A bare uid = uid would silently be a no-op.

Every caller has to move to the new names. These are ActividadBienvenida, ActividadPeliculas, ChannelListFragment2 and the AjustesTest, CanalesTest and EventosTest suites, and probably other files too, which still need a search. While touching the getParams block in ChannelListFragment2, I'll also rename its local map from header to params, since it is the request body and not headers. The existing tests already exercise setting and restoring tk and uid. A test should pin down that setUid and setTk actually store their value, which guards against the shadowing mistake.